When every output slot of the automatic stonecutter is taken, it still spends power, uses up an input item and logs a produced item, yet has nowhere to put the result. That output is lost or mishandled. With no free output slot, the cutter should wait, leaving inputs and power untouched.

In the processing loop, once a stack passes isStonecutterIngredientFor, the cutter turns on power consumption, consumes getActionPower from the grid, logs the produced item and decrements the input stack. Only after all that does it call getOutputSlot and pass the result straight to getInventory's setItem. That method probably returns -1 when no free output slot exists. In that case the work is already paid for, and the write goes to an invalid index or replaces existing output. Either way the item disappears.

I'll move the slot lookup to the top of each pass, before setConsumingPower and consumePower. If the lookup gives -1, I break out of the loop. Continue would be wrong, because a later input can't find a slot either. The found slot is then reused for setItem. A test should fill every output slot and then check three things: the input amount stays the same, no power is drawn, and nothing is logged.